The checkout test harness has a helper that advances the main looper by a fixed time and then idles the app, so that changed views get measured and laid out again. It is no longer wanted. Remove it, and update every test that calls it.

Right now CheckoutRun exposes frame(), which makes the main looper idle for 100 milliseconds through a Robolectric shadow and then calls app.idle(). Its comment says it lets the next frame come so that views whose content changed are measured and laid out again. I am dropping this helper from the harness, probably because layout settling is now handled another way or the helper is no longer needed. Once it is gone, the imports it alone used are dead: Looper, shadowOf and Duration. RuntimeEnvironment, ShadowToast and ReflectionHelpers are still used elsewhere, so they stay.

The main risk is callers. Every test that still calls frame() has to be updated, or it will not compile. Where a test relied on the 100 ms advance to get a relayout, I need to check that it still sees measured views without it; app.idle() alone may be enough, but that needs a look per test. The existing checks on views after a content change should keep passing and pin down that nothing regresses.